The gem chestplate item classes carry leftover clutter. In onArmorTick, x, y and z are read from the wearer's position and never used, because the effect procedure only gets the entity. There are also redundant casts on the sound event and on the item supplier. This adds noise and compiler warnings across many near-identical files. Tidy these classes up without changing how any armour behaves.

In this chestplate class, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. It then builds a dependency map holding only "entity" and passes it to ProcedureGemValentiaCorruptEfect. The comment already says the procedure reads only that key, so the three locals are dead. The material creation also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The lambda handed to elements.items.add is cast to Supplier<Item>. Both casts are probably redundant, since the registry lookup should already return a SoundEvent and the lambda's target type comes from the list it is added to. It's worth checking that elements.items is typed as a list of Supplier<Item> so the bare lambda still infers. Once the Supplier cast goes, the java.util.function.Supplier import is unused too.

I could pass x, y and z into the map instead of deleting them. The procedure ignores them, though, so that would only add unused keys. Deleting them is the honest fix. The same pattern is in the sibling gem classes (Maldad, Completed, Humildad, Bipolaridad, Piro, Timidez), which need the same cleanup. In Piro and Timidez I'll also rename the local enuma to armorMaterial to match. Behaviour must not change, so the material values 25, {3, 6, 7, 3}, 9 and 3f stay the same. A check should confirm the classes compile and the chestplate still fires its effect procedure while worn.